Our Robolectric tests each carry their own private copy of a media-scanner shadow, and the copies have drifted. Some record paths in their own list, some call back on another thread with a made-up uri, some only answer the listener. Robolectric's stock shadow records paths but never calls the listener, so the save-and-share flows never finish under it. I want one shared scanner that behaves the way the system does. I also want the video feed's "load more fails when the server is down" test to stop flaking.

Today VideoFeedTest declares a nested Scanner that is registered through @Config. It keeps a static list of scanned paths, which the tests clear and read by hand, and it answers the listener straight away with Uri.fromFile of the path. TrendTabsTest has a near copy that only answers the listener. PhotoListFragmentTest has a SystemScanner that answers on a new thread with a fixed content uri. So there are three shadows of MediaScannerConnection with three behaviours, and only the first one lets a test see which path was scanned.

I want to replace all of them with a single shadow in the testing package, SystemMediaScanner, and register it everywhere. Robolectric's ShadowMediaScannerConnection already records paths and offers getSavedPaths() and reset(), but it never calls the listener. Our download code waits for that callback before it hides the progress layout and starts the chooser. So the shared class extends that shadow. Its scanFile hands the paths to the parent with a null listener, so the path is saved, and then calls the real listener synchronously with paths[0] and a file uri. This keeps the bookkeeping in the standard place and drops our static lists. A test can use the stock reset and getSavedPaths calls instead of a field on a nested class.

In this file the save/share loop calls ShadowMediaScannerConnection.reset() before each button. It then takes the first saved path to check the parent folder and the file length. The failed-download test resets the same way and asserts that getSavedPaths() is empty. The local Scanner goes away, along with the imports that only it used: Context, MediaScannerConnection, ArrayList, List, Implementation and Implements. The other two test classes move to the shared scanner too. Their copies of the reflection hack on the SwipeRefreshLayout listener also look like they should become one pull-to-refresh helper on AppTesting. I still need to check that this helper exists and does what both callers expect. One edge case is the PhotoListFragmentTest case that used to answer on its own thread with a content uri. It now gets a synchronous file uri, so whatever it asserts about the shared uri needs a look.

The flaky test is the load-more failure case. It scrolls until the last video id is 14. It then captures items.size(), scrolls to the last row, and only after that stops the server. A row that gets bound twice asks for its page twice. So a request started by the scroll can still land, or fail, after the size was taken. Then the final assertEquals(size, items.size()) compares against a stale number.

The fix is ordering, not a new mechanism. I stop the server first. Then I idle for about a second using AppTesting.idleUntil on a wall-clock deadline, so anything already requested either arrives or fails. Only after that do I read the size and scroll to the end. I considered tracking in-flight requests in the fragment, but that adds production hooks for a test. A short settle window keeps the fix inside the test.

What the tests should pin down: each save/share button scans exactly the downloaded file into the app's Pictures folder, with the same length as the stub clip. A failed download scans nothing and starts no activity. With the server down, clicking load more logs an ERROR and leaves the item count at what it was once the list had settled.